Repository and app icons from the index are dropped today. Nothing keeps them when a repository is previewed or added, so lists and repository screens cannot show icons. Keep each repository's icon and each app's icon through preview and storage so the UI can display them.

Right now `Repository` carries a name, description, mirrors and credentials, but nothing about an icon. `RepoManager` already parses `index.repo.icon` and each package's `icon` as `FileV2`. It throws them away when it builds the `Repository`, the preview apps and the `AppMetadata` rows. I'll add an optional `icon: FileV2?` to `Repository`, defaulting to null so existing constructors keep compiling. I'll expose it through `getIcon(locales)`, matching `getName` and `getDescription`. For now the locales argument is ignored, but callers won't need to change if icons become localized later. The same accessor goes on `MinimalApp`, with a null default, and on `App`, `AppOverviewItem` and `PreviewApp`.

On storage, the repo row needs an icon column. `FileV2` gets written as JSON through `toColumn()` and read back with `toFileV2()`, and missing hash or size fields stay null. The DAO mapping and schema probably need a look too. The test should check that an added app's icon comes back as the exact `FileV2`: path, sha256 and size.